Our mappers, callbacks and semantics helpers implement a one-argument function interface with the unclear name dz5, whose single method is t. Because of that, they can't be handed directly to code that expects Kotlin's standard one-argument function type, and readers can't tell what the interface means. These should be ordinary Kotlin functions of one argument, called the usual way, with the same behaviour as today.

CustomerOrdersMapper implements dz5<CustomerState, wnb>, and its method t builds the orders state. That state holds whether there are orders, the order items, whether there are historical orders, a header height, and a redirect URL. The URL is the fixed "://orderhistory" when orderHistoryRepository.a() is true. Otherwise it comes from orderUrlFinder.t("purchaseHistory"). OrderUrlFinder is itself a dz5<String, String>. dz5 behaves like a single-method function interface, but its name says nothing, and none of these classes can be passed where a real Function1 is expected. I could keep dz5 and add adapters, but that only adds wrapping. It is simpler to have every implementer use kotlin.jvm.functions.Function1 directly and rename t to invoke. Kotlin and Java callers then both use the standard name.

This has to be a single sweep. OrderUrlFinder, CardBrandDetector, SurveyUrlMapper, StringCallbackAdapter, the semantics classes, and every field or parameter typed dz5 (onNavigate, onValueChange, the submitOnce callbacks) all move together. Any leftover call to t will fail to compile, so the build itself catches mistakes, though other callers still need a look. Behaviour must not change. A test should check both branches of redirectOrderUrl: "://orderhistory" when a() is true, and the finder's "purchaseHistory" URL, now reached through invoke, when it is false. It should also check the empty and non-empty order histories.